If the violation map screen is closed within about half a second of opening, the delayed route-line load can still fire after the activity has been destroyed. It then draws the route and markers on a torn-down screen. Leaving the screen early should cancel the pending load, so nothing runs against a destroyed activity.

Right now the setup code posts an anonymous Runnable on mMapView with postDelayed, 500 ms out, and that runnable calls loadViolationRouteLine. onDestroy already copes with that load never having run: it null-checks mViolationRouteLineOverlay before calling its onDestroy. What nothing handles is the opposite order, where onDestroy runs first and the posted runnable is still queued. The runnable then fires on a dead activity, probably creating an overlay that never gets cleaned up and touching a map that has already been released. Because the runnable is anonymous, I can't cancel it. So I'll keep it in a field, mLoadRouteLineRunnable, and call mMapView.removeCallbacks with it at the top of onDestroy.

I'm calling removeCallbacks on the same view I posted to, rather than using a separate Handler or an isDestroyed flag. That keeps the cleanup symmetric with the post, and the existing postDelayed timing doesn't change. Doing the removal first, before the overlay teardown and before any map destroy call further down, means the runnable can't slip in between. If the load has already run, removeCallbacks does nothing, and the null-overlay path keeps working. A test should destroy the activity before 500 ms, advance the looper, and check that loadViolationRouteLine never runs.